FunctionDispatcher's Room query lambdas (kinds 2, 4, 18, 20 and 21) don't compile against the real data layer. They cast to DAO and row types that don't exist, such as JournalAnswerDao, JournalDatabase, MeditationBreaksDao, MoodCheckInDomain and JournalAnswerRow. The class also carries branches for Compose, coroutines, serialization and datetime internals that the app never dispatches to, and those drag in library-private types. I want the dispatcher to build against the com.synelin.data_local_v2 DAOs and entities. Every row read must behave exactly as it does today. The library-only kinds should no longer be part of the compiled class.

FunctionDispatcher is a single Function1 that switches on a kind and a captured value. Several kinds are Room read lambdas. Kind 2 reads journal answers and kind 4 reads journal template series, keeping only available, non-daily series. Kind 18 reads meditations together with their breaks, kind 20 reads mood check-ins with their content, and kind 21 reads mood check-in questions. These branches cast captured1 to types like JournalAnswerDao, JournalDatabase, MeditationBreaksDao, MoodCheckInQuestionLoader and RoomEntityDao, and they build rows as JournalAnswerRow, JournalTemplateSeriesEntity, MeditationEntity2, MoodCheckInDomain and MoodCheckInHeader. Those names don't line up with the project's data_local_v2 package, which has JournalAnswersDao_Impl, JournalTemplateDao_Impl, MeditationDao_Impl and MoodCheckInDao_Impl, plus the entities JournalAnswer, JournalTemplateSeries, Meditation, MoodCheckIn_V2, MoodQuestion_V2 and MoodCheckInWithContent. That mismatch is why the class doesn't build.

Many other kinds have nothing to do with the app. Kinds 5 and 15 are measure calls, 6 is a lazy grid drag, 9 a lazy list key lookup, 11 an item measure, and 19 shows a dialog. Kind 22 is a mutex unlock, 24 sets an enum element list, and 25, 27 and 28 go through drawNode, notifyCallbacks and applyPadding. They reference obscure library internals such as androidx.compose.foundation.lazy.grid.b, kotlinx.coroutines.sync.a and kotlinx.datetime.internal.format.c. I'd rather not fake those internals just to satisfy the compiler. My plan is to move these branches and their helpers verbatim into a separate class that stays out of the build, and leave FunctionDispatcher with only the kinds the app uses. Removing a case means a call with that kind now falls through to the default branch. So I still need to confirm that no code in the project constructs FunctionDispatcher with kinds 5, 6, 9, 11, 15, 19, 22, 24, 25, 27 or 28. The DispatchFunction(9, …) and DispatchFunction(13, …) values returned from the DisposableEffect branches are probably a different class's kinds, but I'll check that before relying on it.

For the query lambdas I'll keep every read the same and change only the types. The journal answer branch still needs all four UUID columns to parse as non-null and still throws "Expected NON-NULL 'java.util.UUID', but it was NULL." otherwise. The template branch keeps its filtering and its nonzero-means-true reads of isDaily and isAvailable. Kind 17 switches its date conversion from DateConverter2.toDate to DateConverter.fromTimestamp. A NULL start or end must still fail with the java.util.Date message. I'll confirm that fromTimestamp returns null for null input, the way the old call did.

Meditation is the awkward case. The v2 Meditation holds a Duration, and Java cannot call that constructor directly. I'll put a static meditationRow helper on MeditationDao_Impl's companion that takes the raw long and packs it through TimeDuration.of. CompositeHelper.fromMillis now yields a TimeDuration, and a null result still fails the read, while finalThoughts and finalMood stay nullable. The breaks map is still keyed by the meditation uuid's text, so MeditationDao_Impl also needs a loadBreaks that fills that map from meditation_break. The result type becomes the v2 MeditationWithBreaks, which I'll write fully qualified because the legacy data_local MeditationWithBreaks is still imported.

On the mood side, kind 20 wraps MoodCheckIn_V2 in MoodCheckInWithContent. Kind 21 builds MoodQuestion_V2 and still passes a NULL answer UUID through as null instead of failing.

A test should run each query lambda against an in-memory database and check the resulting entity types and field values. It should confirm that a NULL UUID in any required column throws with the exact message, and that a NULL answer UUID in mood questions comes back as null. It should check that each meditation gets only the breaks whose meditationUuid matches its own, and that a meditation row with no duration still fails the read. Only available, non-daily template series should come back.